If the user leaves the image download screen before a download finishes, the success or error callback still tries to show a toast on the departed view and crashes. A download that completes or fails after the screen is gone should be ignored quietly instead of crashing the app.

In ImageDownloadPresenter the download callbacks call getView().showToast(...) without any check. In onSuccess the toast is followed by the gallery step that reads the saved file from savePath. onError logs the exception and then shows a failure toast. The download is asynchronous, and the view is probably detached from BasePresenter when the screen is destroyed. After that getView() returns null, and a late callback throws a NullPointerException.

I guard each place that uses the view. In onSuccess I return early when getView() is null, so neither the toast nor the gallery step runs once the view is gone. That step probably needs the view or its context, though I still need to check. In onError I keep the log call unconditional and only wrap the toast in the null check. I could also cancel the request when the view detaches, but null checks are the smaller fix and cover callbacks that are already on their way. A test should detach the view and then fire onSuccess and onError, and confirm there is no crash and no toast.